The photo-taking step of a new order has no test coverage. There is no way to drive the camera screen from a Robolectric test: the emulated device reports no camera, and once a screen is started, a test can't send the user away and back to it. Without that, the list of pictures can't be checked to see whether it picks up a newly saved photo. Also, when a wait in the shared test helpers times out, the failure message names the latest dialog by its object identity rather than by what it says, so the cause can't be read. I want the helpers to support a test that shoots, previews and saves an item's photo, then returns to the picture list and opens the saved photo, with readable timeout failures.

The shared support class sets up a logged-in, permission-granted device with 1 GB of free storage. It starts activities through Robolectric.buildActivity(...).setup().get() and then discards the controller. Its waiting helper throws an AssertionError on timeout that includes the latest toast text and ShadowDialog.getLatestDialog() concatenated directly. That gives a Dialog's toString, which is an object identity, not the message the user would see.

A camera test needs three things the helpers lack. First, the camera screen presumably queries Camera.getNumberOfCameras/getCameraInfo to pick a back-facing camera. Robolectric's ShadowCamera has no registered camera by default, so I register a CameraInfo with facing CAMERA_FACING_BACK at id 0 in the login setup, next to the storage stats. Doing it there means every test that logs in has a device camera, which is harmless for screens that never open it. Second, after the preview's save, the picture list should refresh when the user returns. That is an onPause/onResume cycle, and it needs the ActivityController. Third, failure messages need the dialog's visible text.

For the lifecycle, I keep the controller that start() already builds instead of rebuilding one. I store it in a static map keyed by the activity and expose comeBack(activity), which calls pause().resume() and idles the main looper. I could have used reflection or called onResume directly, but that skips Robolectric's lifecycle bookkeeping and fragment dispatch. The controller is the supported path. The map is static and never cleared, so it grows across tests in one JVM. That is acceptable for a test helper, though it holds activity references. comeBack only works for activities started through start(). Activities obtained through next() have no controller, and CONTROLLERS.get would return null there. The test only calls it on the list, which I'll need to confirm comes from start().

For diagnostics, dialogText() returns null when there is no dialog or it isn't showing. Otherwise it walks the decor view recursively, appending every TextView's text with a '|' separator. Buttons are TextViews, so their labels come along too, which helps. The timeout message uses this instead of the raw dialog.

Beyond this file, the test needs a camera shadow that hands back a real JPEG. The stock shadow passes empty bytes, and the save path writes a file whose length the test checks. The test then pins down the observable outcome. Tapping the second item opens CameraActivity. takePicture leads to PreviewPicActivity, and save leads to a TaskFile with Sn 1, the expected name "左前45度", and a non-empty file on disk. The camera activity finishes with result code 1. After comeBack on the list, tapping the same item opens BrowsePicActivity rather than the camera again.